The guide screen's binding types its view model as ProgressDialogModel. That name says nothing about the screen it serves, and it matches a pattern of misnamed view models across the consent package. Each binding's view model type should be named after its screen, so the code is readable and navigable.

ActivityGuideBinding imports app.consent.ProgressDialogModel and declares its public viewModel field with that type. The implementation class uses the same type in three places: when it reads the model to bind data, in _internalCallbackOnClick where it reads dialogContent, and in setVariable where it casts the variable. PageChangeCallback also casts activity.getViewModel() to this type before calling setDialogMode. The class is really the guide screen's model, so I'm renaming it to GuideViewModel. This is part of a wider cleanup of names: ViewState becomes ToolsViewModel, StatusViewModel becomes MainViewModel, and so on.

This is a pure rename, so the behaviour must not change. The dirty-flag handling and the variable id check in setVariable stay as they are. Every cast and import has to move together with the rename. Any leftover reference would fail to compile rather than misbehave, so a clean build is the main check. GuideAct, and anywhere else that creates or provides this model, probably still needs a look.